Two screen problems outside battles. The page reached as state 40, the about page, has no proper content: it should carry the title of its menu entry and show the application's name, version and vendor as declared in the JAD. No text id holds that text. Also, when a new state or menu opens, or a dialog closes, whatever the previous screen drew can stay visible around the new one. Those screens should start from a clean screen.

The per-frame update works out `inMenu` and handles `inDialog`, but nothing there asks for the screen to be cleared. A page or menu that paints only its own area leaves the old screen's pixels showing. So does a closed dialog, since the banner covers only a strip. I'll clear when `s.screenChanged` is set, or when a dialog was open last frame and is not now. That needs a `dialogWasOpen` field, updated every frame. In battle, `battleView` covers the whole screen, so I skip the clear there. I don't clear on every paint, because that would force full redraws every frame. The clear sets the canvas's `clearPending` and `needsRepaint`, and the paint path clears the screen and sets `fullRedraw` so everything on it paints in full.

For state 40, the switch that sets up states has no case for it yet. I'll add one that clears the active menu and takes `pageTitle` from text 113. It selects the default sprite font and computes the list layout. Then it fills the buffer text with `MIDlet-Name`, `MIDlet-Version` and `MIDlet-Vendor` from `getMIDlet()`, joined by newlines, wrapped to `listWidth`. That needs the MIDlet import. Elsewhere `selectedItemName` becomes `pageTitle`. A test should check that on state 40 `pageTitle` equals `texts[113]` and `messageText` is "War\n1.0.0\nDevelopers".